The keyboard navigation test in SettingsPanesTest forces focus onto the window before pressing keys. Because of that, it never checks whether a keyboard or D-pad user actually lands on a usable focus target when the screen first opens. The test should use the real startup state instead.

Right now the test turns touch mode off and starts the activity through Screens.start(). It then calls restoreDefaultFocus on the decor view. Only after that does it send key down/up pairs with dispatchKeyEvent, idling the main looper 300 ms after each pair. The forced focus sets up a state the app may never reach by itself. If the screens stopped taking initial focus, or took it on the wrong view, this test would still pass, because the manual call papers over the gap.

I could keep the call and add an assertion on what is focused. But that still tests a state the user never sees, so dropping the call is the simplest and most honest fix. Nothing else in the test has to change: press and texts() stay the same. The key presses will now start from whatever focus the activity sets up on launch. I still need to check that the production code really requests initial focus in non-touch mode. If it doesn't, the first press may do nothing, the expected navigation order will fail, and the fix belongs in the app. The test should pin down that navigation from launch reaches the same panes as before.